The submit-order test that checks the Alipay cancel flow treats any dialog as the payment result. That lets it continue before the "支付取消" (payment cancelled) answer actually appears, so the later order assertions can run too early and fail intermittently. The wait should hold until the cancellation dialog is showing.

Right now the "alipay answer" wait in MallSubmitOrderTest returns true as soon as ShadowDialog.getLatestDialog() is non-null. Other dialogs can come up first in this flow, such as a loading or progress dialog, which is probably what shows up. When that happens the wait ends immediately, and the test goes straight to reading backend.list("mall_orders") before the payment-cancel result has been handled. The check is not about the right thing.

I'll tighten the condition so the latest dialog must be non-null and must also contain the "支付取消" text, using the existing find helper on the dialog window's decor view. Since the latest dialog gets re-read on every poll, a progress dialog that is later replaced by the result dialog is handled correctly. I'll also import ShadowDialog rather than keep the fully qualified name. The test should now pin down that the cancellation dialog really appears before the order state is checked.